SkinableScaleTextView only sets up skinning support when built with the three-argument constructor. Instances created in code, or inflated through the one- or two-argument constructors, ignore skin changes because applySkin does nothing. Skinning should work no matter which constructor builds the view.

Right now the one- and two-argument constructors only call super, so mBackgroundTintHelper and mTextHelper stay null. The class comment says so: applySkin changes nothing for those instances. The three-argument constructor is the only one that creates and loads the helpers. A view made with `new SkinableScaleTextView(context)` or inflated through the two-argument path therefore never reskins. I plan to give both short constructors a shared private initializer. It builds a SkinCompatBackgroundHelper and a SkinCompatTextHelper and calls loadFromAttributes on each, passing android.R.attr.textViewStyle as the default style attribute, since this view is a text view.

An alternative is to chain the constructors with this(...). I'm not doing that because ScaleTextView's own constructors may run different setup per arity, and changing which super constructor runs could alter its behavior. The one-argument case passes null attrs, so I still need to check that loadFromAttributes handles null before relying on it. The three-argument constructor stays as it is, though it probably should use the same initializer to avoid duplication. The class comment gets updated. A test should build the view with each constructor and confirm that applySkin updates the text color and background.